The JSON converters in app.json are built on a bundled JSON library whose array and object classes and methods have opaque names such as `a_2`, `b_2`, `a()` and `a(i)`. That makes the code hard to read and maintain, and it ties us to that bundle. The converters should work against the standard org.json types instead, with decoding and encoding behaving as before.

Right now ArrayConverter only decodes when the incoming value's class is exactly `a_2`. It sizes the target array with `a()` and reads each element with `a(i)`, then passes it to JsonMapper.decodeValue with the component type. Generic array types like T[] are rejected up front. The same pattern repeats in SetConverter and CollectionConverter. BeanConverter, JsonMapper and JsonWriter use `b_2` for objects. So the swap has to happen everywhere at once. If the parser creates JSONArray while a converter still checks for `a_2`, the exact-class test fails silently, and that converter's array decoding stops working.

I'll map `a_2` to org.json.JSONArray, `a()` to `length()` and `a(i)` to `opt(i)`. I'm choosing `opt` over `get` because `get` throws JSONException, and decode would then need a new checked exception. JSONObject's constructor does throw JSONException, so fromJson has to declare it, and its callers probably need a look. The exact-class check stays as it is. A test should decode a JSON array into an int[] and into a String[] and check the length and elements. It should also check that an empty array gives a zero-length array.